On the alarm screen, changing the time in the picker or flipping the alarm switch does nothing lasting. The screen immediately redraws from the stored alarm, or from the default one, and the user's choice is lost. Picked times and the on/off state should be saved into the alarm, and the screen should show them. After a location is set, the stored alarm should appear, or a new one at 08:00 if there is none.

Right now the time picker listener and the alarm switch listener both ignore the values they receive. Each calls bindAlarmModel with viewModel.alarmModel.value, falling back to AlarmModel.getDefault(). The existing comment says it outright: the screen rebinds from the stored model and not from what was just picked. So every edit is overwritten at once and nothing is saved. The location-set path does the same rebind from stale state, right after clearing the image URI to force a reload. The fix is to send the picked hour and minute, and the checked state, to the view model through updateAlarm. The fragment then relies on the alarmModel observer to rebind the screen. The location-set path calls updateAlarm() with no arguments, so it either keeps the stored alarm or creates one at 08:00.

I still need to add updateAlarm to AlarmViewModel with optional timeHours, timeMinutes and alarmActive, and have it persist the alarm and post the result. The risk is a feedback loop. The observer sets the picker and the switch, which can fire these same listeners again. updateAlarm should probably skip posting when nothing changed, or bindAlarmModel should suppress the listeners while it binds. Tests should check that picking a time or toggling the switch is saved and stays in the model. They should also check that setting a location with no stored alarm gives 08:00, and that one edit does not cause repeated updates.